Tapping a hospital in the hospital list opens the wrong entry: the hospital one row further down, and the last row does nothing at all. Tapping any row should open that row's hospital. The city picker on the same screen should also keep working and read clearly: submit and cancel in the title colour, first options preselected.

In `onItemClick` I hide the keyboard and then treat `position` as an index into `adapter`, ignoring anything at or past `adapter.getCount()`. But `lvHospital` has a pull-to-refresh header, and the `position` an `AdapterView` reports counts header views. So every tap is shifted by the header count. That is why the wrong hospital opens and why the last real row falls past the guard. I'll subtract `lvHospital.getHeaderViewsCount()` first, rather than hard-coding an offset of one, so the fix holds if the header count changes. The other option is going through the wrapping `HeaderViewListAdapter` from `parent`. That would change how items are fetched, and the existing `adapter` lookups can stay as they are.

The city picker setup calls the builder and picker through single-letter methods (`b`, `e`, `c`, `a`, `A`, `u`), whose meaning is unclear. I'll use the named `OptionsPickerBuilder` calls instead: `setSubmitColor`, `setCancelColor`, `setSelectOptions(0, 0)`, `build`, `setPicker` and `show`. These match the colour, selection and display the screen intends, and they line up with the `ContextCompat.getColor` and Glide renames going on in the adapters. A test should click a real row of `lvHospital` through the header-wrapped adapter. It should check that the detail screen opens for exactly that row's hospital, including the last row.